Looking up a downloaded workout by id leaves the cursor it opens on the completed downloads unclosed. This happens every time, whether a match is found, nothing matches, or an exception is thrown. Each lookup should release that cursor so repeated lookups don't leak database resources.

In `get(id)`, the cursor from `downloadManager.downloadIndex.getDownloads(Download.STATE_COMPLETED)` is walked inside a `run` block. The loop uses `moveToFirst`, `isAfterLast` and `moveToNext`, and it reads `download.request.data` for each row. Nothing closes the cursor. The loop can leave early when it returns a result. Otherwise it falls through to the `Failure(RuntimeException("This workout cant be played"))`, or an exception reaches the catch block. In all three cases the underlying database cursor stays open until it is garbage collected. Because this use case probably runs often, the leak adds up.

The smallest fix is to wrap the cursor in `use` and keep the existing `run` body inside it, so none of the loop logic changes. `use` closes the cursor on normal completion, on an early return from inside the lambda, and when an exception propagates. That covers all three exits without adding a finally block. A test should check that the cursor is closed after a hit, after a miss, and when reading a row throws.